The default values for deeplink checking (ask-dialog countdown, cancel wait, max keep time) and the auto-jump minimum interval are hard-coded as literal numbers in the config response model. Similar defaults, such as the reward gap, are scattered the same way in other models. These defaults should live in one shared place, so they stay consistent and can be changed without hunting down literals.

Today LIMOConfigResponseModel sets its fields with bare literals. dpCheckAskDialogTime starts at 2000, dpCheckCancelTime at 500, dpCheckMaxKeepTime at 60000 and autoJumpMinIntervalSec at 3600. The javadoc repeats some of these numbers ("默认值：2000", "默认值：60000"). RewardBean does the same when it falls back to 3 for reward_gap. Nothing ties these values to any other code that may use the same defaults. If a default moves in one place, the other copies can drift. I want the initializers to reference named constants in CommonConstants. The deeplink timings go under its DeepConstants group, and the auto-jump interval and reward gap sit at the top level. I still need to check whether CommonConstants already has these constants. If it does not, I add them with exactly today's values.

The fields stay mutable, keep their types (int, and long for max keep time), and keep their getters and setters. Only where the initial value comes from changes. The values must not change: 2000, 500, 60000, 3600 and 3 must carry over exactly, or stored or parsed configs without these keys will act differently. threadSize has no initializer and stays 0 until set; I leave it alone. A test should build a fresh LIMOConfigResponseModel and assert that each getter returns the old numeric default. It should also parse a RewardBean from JSON without reward_gap and assert the gap is 3.